When the category screen opens, the category list sometimes stays empty if the left-hand group menu has not laid out enough rows before the delayed selection runs. The selected group's categories should always be shown, even if its menu row cannot be highlighted yet.

Inside the delayed Handler block, selectView is taken from binding.groupMenuList[selectedIndex]. That indexed access throws when the menu has fewer than selectedIndex + 1 children at that moment. The catch only prints the stack trace, so updateList never runs and the screen is left blank. Waiting longer would only shrink the window, not close it. I would rather make the lookup itself non-throwing: getChildAt returns null for an index it doesn't have. Then updateList still gets groupDataList[selectedIndex] and the categories appear; only the highlight is missing.

This means updateList can now receive a null selectView, so I still need to check that it skips the highlight cleanly rather than dereferencing the view. groupDataList[selectedIndex] can still throw if the data itself is short, and the existing catch stays for that case. A test should run the block with fewer laid-out children than selectedIndex + 1 and assert that the categories are shown.